The capture-mode logic in CaptureModeSet uses bare numbers for image formats and camera capabilities: 4101, 3 and 32. A reader cannot tell what these refer to, and the comment about modes 2 and 3 repeats the raw numbers. The code should use the named Android framework values, and the comment should describe the conditions in words, so the mode decisions are easy to check against the platform docs. Behaviour must stay the same.

CaptureModeSet decides which capture modes a use case supports. It adds mode 1 when a configuration pair's first element, or a CameraFormatInfo's output formats, equals 4101. It adds modes 2 and 3 together only when the capabilities contain 3 and the output formats contain 32. Those values match Android constants: 4101 is ImageFormat.JPEG_R, 32 is ImageFormat.RAW_SENSOR, and 3 is CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES_RAW. Because the code uses the literals, it reads as arbitrary, and the comment "capability 3 and output format 32" does not say what they mean. I want to swap in the framework constants and reword the comment to say "the RAW capability and the RAW_SENSOR output".

These are compile-time int constants with the same values, so the comparisons and the contains() calls behave exactly as before. The Integer unboxing in the pair comparison still compares by value. Defining local constants in this class was an option, but the framework names are already the documented source, and extra local names would only duplicate them. The file needs imports for ImageFormat and CameraCharacteristics. JPEG_R is a newer API constant. Since it is inlined at compile time, I probably only need a compile SDK that defines it, but the build settings still need a look. The existing tests should pass unchanged. A test could still pin down that mode 1 appears for the JPEG_R output, and that modes 2 and 3 appear only when both the RAW capability and the RAW_SENSOR output are present.